The job experience screen, opened from the profile's edit-experience button, loses two kinds of edits. When a candidate who saved "no courses" reopens the screen, unticks the box and taps done, the backend still says no courses. When a candidate taps a skill and then comes back to the screen from adding an employment or a course, the tapped skill is not saved on done. Both edits must reach the backend exactly as the candidate left them, or profiles go on showing wrong course and skill information.

The screen probably builds what it sends on done from its own state, and two paths break that. For the courses checkbox, rb_no_courses (a CheckBox, though the prefix is unclear), the unticked case seems to go missing: the flag is set when ticked but perhaps never sent or cleared when unticked, so a saved true survives. For skills, returning to the screen resumes it, and the resume probably fetches the candidate again and redraws the skill chips from the backend copy, wiping a tap that has not been saved yet. I still need to look at JobExperienceActivity to confirm both causes before changing it.

For the checkbox, the fix should send the flag's current value both ways instead of only when it is set. For the refetch, I could drop it from resume, but it is probably there so that new employments and courses show up after the candidate returns, so skipping it would break that. Keeping the fetch and preserving the selections the candidate has not saved yet, rather than letting the backend copy overwrite them, keeps both behaviours.

Edge cases: the reopened screen has to show the saved flag as ticked before the candidate unticks it, or the test would pass for the wrong reason. The refetch runs behind a progress dialog, so a tap made while it is still loading is a different case; the test should tap only once loading has finished. Skills must come out exactly as chosen, with no duplicates from merging old and new state.

In ProfileHistoryTest I want two tests. The first saves "no courses", waits for the profile to show the no_courses text, reopens, waits for the box to be checked, unticks it, taps done and checks that candidateOnBackend().noCourses is false. The second opens the screen, waits until no ProgressDialog is showing, taps ability_02, drives the saved ActivityController through pause and resume to copy the return, waits again, taps done and checks that the backend skill names are exactly that one skill. A small static helper that scans ShadowDialog's shown dialogs for a showing ProgressDialog gives both waits a clear condition. That needs imports for ProgressDialog, CheckBox and ShadowDialog.